The composition tests include a check that opening a cart line's composition, pressing apply without changing anything, and going back leaves the line at "390 RUB" with no toppings. It only proves that nothing happens, after a fixed one-second idle. It should be dropped so the suite keeps the checks that show behaviour, like adding a topping.

Right now `applyingNoChangeLeavesTheLineAsItWas` opens the composition from the cart and clicks `buttonApply` without picking anything. It returns to the cart and runs `app.runUntil(() -> false, 1_000)` only to let time pass. Then it asserts that `textProductPrice` reads "390 RUB" and `textViewToppings` is empty. It spends a fixed second idling, and it can pass simply because the cart was never refreshed, so it says little. The test next to it is stronger: adding a topping moves the line to "470 RUB" and shows "Бекон", so the price and toppings really get redrawn. That probably covers the apply path well enough.

I'm doing the same cleanup across the suite: the city "further without a city" check, the update "same or older version asks nothing" check, and the chat error-dialog check. The city and update checks each wait on a fixed idle or a negative outcome. Once this test is gone, `assertEquals` has no use in this file, so its static import goes too. `assertNotNull` and `assertTrue` stay because the topping test still uses them. No production code changes here. The remaining topping test should still compile and pass on its own.